The Facebook tab in the photo picker can't list anything yet: after signing in, the user sees none of their own photos and can't pick any. It should show the account's uploaded photos a page at a time. Photos the user has already selected should appear as selected, and more photos should load as the user scrolls down, until the account has none left. If nobody is signed in to Facebook, the tab should fail with a clear message. This matters because Facebook is offered as a photo source, and right now it leads nowhere.

The view model already calls the repository in two places. The Facebook coroutine passes the current access token and the selected photos for the first page. The load-more path passes the photos already shown and expects the next page appended to them. The repository can parse a Graph response into `FacebookPhoto`s through `parseFacebookPhotos`, and it keeps a `graphResponse`, which that parser probably fills. What it lacks is anything that builds and runs the requests.

For the first page, I'll send a graph path request to "me/photos". It asks for type "uploaded", the fields "id,link,images", and a limit held in a private constant of 25. Without a token, it returns a Failure saying the user is not signed in to Facebook, rather than sending a request that would fail anyway. The selection may mix sources, so only its `FacebookPhoto` entries are handed to the parser to be marked.

For later pages, I'll ask the stored `GraphResponse` for its NEXT paged request instead of tracking cursors myself; the SDK already encodes the paging. If there is no stored response or no next page, the shown Facebook photos come back unchanged as a Success, so scrolling past the end is harmless. A new page is parsed with an empty selection and appended to the shown list. A Failure passes its errors through, and Loading is passed on as is.

Alongside this, the view model routes the first-page and next-page actions to these two calls and posts the new event types. The test tears down both the Facebook and Google sign-ins. The Robolectric test should seed 30 photos and sign in through the Facebook tab. It should then check that at least 25 are listed, that scrolling to position 24 brings the count to exactly 30, and that tapping a photo adds it to the selection.